The caption view's public method for showing caption text is named setText2, and nothing about the name explains the trailing "2". The live and VOD player controllers both call it, and the comments inside the caption view refer to it too. It should get the plain name setText, so the API reads clearly and callers aren't left wondering whether some other variant exists.

Right now ControllerCaptionView exposes setText2(String). It logs as "setText(...) DEFAULT", calls inflateCaption, and then applies the text according to mCaptionType. The "2" suffix has no visible meaning. Even the method's own debug message already uses "setText", which suggests the plain name was meant all along. Probably nothing else in the class is called setText, so dropping the suffix shouldn't clash with anything, but I'll check for overloads before renaming. I'm choosing a pure rename and leaving the behaviour alone. That includes the javadoc requirement that text be non-null for NEX_HLS_WEB_VTT.

The call sites that must follow are LivePlayerController and VodPlayerControllerView. Both call the method only when captionView is not null, the text is not null, getPlayInfo() is not null and trackIndex >= 0. Those guards don't change. The comments in inflate() that name setText2 also need updating so they stay accurate. The compiler will catch any caller I miss, so a clean build across the project is the real check. There's no behaviour to pin down beyond what the existing caption tests already cover.